Part suffixes and wheel indices are written out as raw literals all over the garage code: "_moteur", "_roue_avant", "_roue_arriere", and train 0 or 1 for front and rear. In Remontage, the local holding a wheel's tyre state is called `roue`, which reads like a wheel index. I want one shared source for these values and clearer names, so the places that must agree cannot drift apart.

Remontage walks the parts and matches each registry path by suffix. An engine suffix stores UsureMoteur. A front or rear wheel suffix picks Pneus.AVANT or Pneus.ARRIERE and folds the wheel's PNEU component into the packed tyre code. The suffixes are string literals here, while Mecanique already uses Moteurs.MOTEUR, ROUE_AVANT and ROUE_ARRIERE. If one side changed, wheels or engines would silently stop being recognised. I'll switch the suffix checks to the Moteurs constants and rename `roue` to `codePneu`, since it holds the per-wheel tyre bits, not a wheel. The bit arithmetic stays exactly as it is, so the documented example of a rear wheel at 5 giving 34 still holds.

Other files need the same treatment. GarageScreen should use the menu's slot constants and the Moteurs suffixes. Mecanique, PneuCreve and GarageMenu should use Pneus.AVANT and ARRIERE instead of 0 and 1. Mecanique can also drop its fully qualified Moteurs references. A test should pin the round trip: the constants must equal the literals they replace, and a wheel's PNEU value must encode to the same Pneus code as before.